The FormField interface exposes its state through Java-style getter/setter pairs such as getFieldKey/setFieldKey and isValidMap/setValidMap. Every implementation repeats the same boilerplate and every rule calls methods. We want these to be ordinary Kotlin properties so models and rules read naturally and need less code.

Today FormField declares paired accessors for fieldKey, groupName, initialValue, isValid and isValidMap. Implementations like RadioGroupModel keep private backing fields and write trivial overrides for each. The rules (RegexRule, EqualsRule, EqualsIgnoreCaseRule, DateValidationRule) call field.isValidMap().put(...) and field.getFieldKey(). I'm turning these into `var` properties on the interface. Implementers then override them directly, and callers use property syntax. The rule logic itself stays the same: RegexRule still records "regex" false on mismatch and sets its message only when none is present. On a match it still clears the message only when it equals its own text. Rule error messages stay as get/setRuleErrorMessage; I'm not touching those here.

Every FormField implementer and every caller of the old methods has to move over in the same step. That includes RadioGroupModel's isValueChanged, which now reads initialValue. Java callers, if any, probably keep getFieldKey() through the generated accessors, and isValid and isValidMap keep their JVM names isValid()/setValid() and isValidMap()/setValidMap(). Tests should pin down that the validity map entries and error messages behave the same after a match and after a mismatch.